The ten-gods chart screen (BeopryundoScrollingActivity) can't be reached from anywhere in the app. It only works when something else launches it with the right extras. After a name judgement, users should be able to open the chart for that same birth, using the values the judgement already computed.

The name judgement screen's result callback already has everything the chart needs. The worker hands back the own element (myOhHaeng), the hidden stems of each branch (yeonjijanggan through sijijanggan) and each branch's ruling stem (yeonJuGwonSin through siJuGwonSin). Today these only feed the evaluation, detail and footer text, and nothing starts the chart. I'll build the chart intent inside that callback, after the text is set, so it only exists once the values are ready. It copies the screen's own extras with putExtras(getIntent()) so the saju, name and date fields carry over. Then it adds the chart's q/p keys, keeping their existing spellings such as "qMyFiveEelement", because the chart reads those names.

A btBeopryundo button is then wired to start that intent, so the layout needs that button. I wire it in the callback rather than in onCreate because before the worker finishes there is nothing valid to send. The existing chart test should stop hand-building a host intent. It should open the judgement for 1980-02-01 12:34, click the button, and check that the chart still shows the same stem and hidden-stem counts.